For a job that is still a quote and has no invoice attached, downloading the status report from the job details reports menu should still save the receipt PDF to Downloads. There is no test for this case, so a regression in it would go unnoticed.

The existing tests in this class use job 1003 with its invoice in place for both the invoice and the status report. The status report download has no coverage for a job whose invoice field is null. This is the normal state for a quote. If the report or download code dereferences the invoice anywhere, that quote could probably fail silently or crash, and the only way to find out is to run that path. I still need to look at whether the status report path actually touches the invoice.

I want a regression test that reuses the fixture rather than adding new fixture data. It loads job 1003 through Daos, sets invoice to null, and updates it before opening the activity. Storage setup follows the download tests: grant WRITE_EXTERNAL_STORAGE and point ShadowEnvironment at the parent of the public Downloads directory. Then it picks menu_reports_status_download, runs the download, and asserts that vwork_job_receipt_1003.pdf exists as a file in Downloads.